Failure callbacks across the SDK pass the error source as bare numbers: 2 for a channel SDK failure and 3 for a fusion server rejection. Integrators and maintainers cannot tell what these mean without digging through the code. Each call site should name its error category so the meaning is plain and stays consistent everywhere. The values games receive must not change.

In InitRequestCallback, both failure paths call listener.onInitFailed(3, 11002, response). One is the branch after a non-success server reply, the other is the outer else. The 3 is a magic number. Comments elsewhere show it means a fusion-server-side failure, and 2 marks the channel SDK's own failures. That convention lives only in comments, so it is easy to get wrong. I will use a named category from the define package: FUSION_SERVER here, CHANNEL_SDK where channel errors are forwarded. I keep the plain 11002 code and the response message as they are, because only the category is in question. The other call sites change in the same way: init, login, logout and pay in BaseAdapter, BaseAdapterHelper, PayLauncher, InitSuccessTask, LoginCallback, LogoutResultRunnable and PayTask.

If FusionErrType holds int constants, the listener signatures stay as they are. I still need to check that its values are 3 and 2, so callers see nothing different. A test should trigger an init failure from the server and assert that onInitFailed gets the same category value as before, with 11002 and the raw response.